The product redemption test does not test what a member actually does. It jumps straight to the product, checkout and details screens by navigating with hand-built arguments. It fetches the product from the API itself and serialises it into the checkout bundle. It checks the order only through the API. So the real path is never exercised: Rewards on the dashboard, the product list and its category chips, tapping an item, Redeem, Done, and the account tab's history. Nor is the refusal a member would meet for an unaffordable product. The test should follow the member's own taps from the dashboard to the history.

Today the test signs a member up, opens `LoggedInApp`, and calls `nav.navigate(R.id.productsFragment)` directly. It only checks that the view model's list holds the Tumbler. Its `redeem` helper fetches the product detail with `appApi.getProductDetail`, turns it into JSON with Gson, and puts it under `PRODUCT_CHECKOUT_PRODUCT_DETAIL` to open checkout. It reaches the Tote Bag's details through a `PRODUCT_CODE` bundle and pops back by hand. It then reads the balance and the transaction history through the API, using `TransactionFilterViewModel.categoryLabel(5)`. None of the list item clicks, chip clicks, Redeem button, success screen or history screen are touched. A broken wiring between those screens would pass.

I want every step to be a tap. Clicking `app.container(0)` opens the products from the dashboard's Rewards container, and I wait for `ProductsFragment` with `app.waitFor`. An `item(name)` helper waits until the first view holder of `itemsList`, as a `ProductListAdapter.ProductViewHolder`, shows that title. It also asserts the list holds exactly one item. This pins down that the Home chip shows only the Tumbler and the Fashion chip only the Tote Bag. A `details(name, points)` helper clicks that item, waits for `ProductDetailsFragment`, and checks `tvWmPoints` and `tvHint` against the points price.

The Tumbler case changes meaning. The old test redeemed the Tote Bag first and left 200 points. It then pushed the Tumbler through to payment and expected "Payment failed", with the member still on the payment screen. That path only existed because the test skipped the details screen. A member with 500 points who taps Redeem on an 800-point Tumbler is probably stopped right there. So I check the Tumbler first: the dialog reads "Insufficient point" and the destination stays `productDetailsFragment`. Then I leave through the toolbar's back arrow rather than `popBackStack`.

For the Tote Bag I click the chip whose text is "Fashion" among `categoryChips.children`, open its details, and press Redeem. At checkout I still wait for the addresses and check the name and email prefill. The payment screen takes a moment to compute `maxPoints`. I idle up to 40 times while it is still zero and then assert `pointsPerUnit` is "300". If it never loads, that assertion fails with a clear value. I enter the points with the `type` helper instead of `setText`, so the field is filled through the shared typing path the other tests use. Applying them through `closeIcon` must leave "0.00" to pay by card.

After paying, I wait for `PaymentSuccessFragment` and press its `primaryButton`. That should return to the dashboard. For the history, a shared `LoggedInApp.history()` helper in the common test utilities fits best. It waits for the dashboard pager, taps the account tab, and opens the transaction history from the profile. I keep it there rather than inline because other flows will want it too. The order shows up as a `TransactionItem.ItemViewHolder`. I collect the bound holders and expect exactly one, reading "Tote Bag" and "300 points". The balance check of "200" stays on the API, since no screen is being tested for it here.

The imports shift accordingly. `ProductReqData`, `messages`, `SharedPreferencesUtil`, `bundleOf`, Gson, `TransactionFilterViewModel`, `LoyaltyServer`, and the unused `assertTrue`, `fail` and `Before` go. `dialog`, `history`, `idle`, `type`, `PaymentSuccessFragment`, `View`, `children`, `TransactionItem`, `ProductListAdapter` and `Chip` come in. The class comment should describe the new route and the refusal on the details screen.